Right now a config fetch can end with no callback at all. This happens when the server returns a malformed body, when a required key is missing, or when the interval value is not numeric. In that last case the error also escapes fetchConfig. Callers wait forever or crash. Every fetch that reaches the server and fails should report onConfigFailed, so callers can always react.

Today fetchConfig handles a 200 response by parsing it and calling parseConfig, then onConfigFetched. A JSONException from that path is swallowed by an empty catch, so the listener hears nothing. parseConfig also reads the interval from a string, and a non-numeric value throws NumberFormatException. That exception is not caught there, so it propagates out of fetchConfig, which the documentation admits. Non-200 and IOException already go to onConfigFailed. I'll widen the catch to cover both JSONException and NumberFormatException and call onConfigFailed in it, so every parse failure ends in exactly one callback. A broader catch of RuntimeException would hide unrelated bugs, so I'm avoiding it.

The non-200 branch currently doesn't close the response. I'll close it before reporting failure so the connection isn't leaked. The javadocs on fetchConfig and parseConfig need to describe the new behaviour. A partial parse still leaves fields assigned before the throw with their new values; that stays as documented.

Tests should cover a body missing "data", a non-numeric interval, and invalid JSON. Each should produce a single onConfigFailed and no onConfigFetched. A 500 response should close the response and fail.